AgentConnectActivity, like the other activities in the app, reaches basic platform behaviour through a layer of project-local wrappers. These include a helper for edge-to-edge window setup, a custom lazy view-model holder, a lifecycle-scope lookup, a nav-host finder and a navigator registry, plus a LockedActivity base class. These wrappers duplicate what AndroidX already provides, obscure what the code actually does, and differ from activity to activity. The activity should use the standard AndroidX equivalents directly and share the common activity base with the other screens. Its behaviour must stay exactly the same.

Today the activity extends LockedActivity with a byte argument. It builds its view model through a custom LazyViewModel, and it turns off decor fitting through EdgeToEdgeUtils. It finds the nav host with NavHostFinder.findNavHost(...).navController() and then reaches through navController.impl to get the navigator provider. It fetches the fragment navigator through Navigators.get, and it launches event collection in LifecycleScopes.scope(this). Each of these is a thin pass-through to something AndroidX already offers. The other activities I am touching, MainActivity, WelcomeActivity and WorkloadAccessRequestActivity, have the same pattern under slightly different wrapper names. That inconsistency is the real cost.

I will move this activity onto ActivityBase, keeping the 0 byte argument the same as before. I am assuming ActivityBase takes that constructor argument the same way LockedActivity did, and that still needs a check. LazyViewModel becomes AndroidX ViewModelLazy with the same class, owner producer, factory producer and extras producer. I have to confirm that the argument order of the existing call matches ViewModelLazy's parameters: class, store producer, factory producer, extras producer. If the order differs, the view model would silently get the wrong store or factory. EdgeToEdgeUtils.setDecorFitsSystemWindows becomes WindowCompat.setDecorFitsSystemWindows, with the same false argument.

For navigation I will look the fragment up with supportFragmentManager.findFragmentById(R.id.modal_activity_nav_host), cast it to NavHostFragment and read navController. Once the controller is the real AndroidX one, the impl hop goes away: GraphBuilder gets navController.navigatorProvider directly. Navigators.get becomes graphBuilder.provider.getNavigator(FragmentScreenNavigator::class.java), still cast to FragmentScreenNavigator. The existing comment still holds: the nav host must already be in the content view, so this lookup stays after setContentView. The hard cast fails loudly if the layout's container is not a NavHostFragment. I accept that, because the old finder presumably assumed the same thing. The NavController type named in the declaration should now resolve to the AndroidX controller, so I need to check that the import for it lines up.

Event collection keeps going through CoroutineLauncher.launch with the same null arguments and AgentConnectCollectBlock. Only the scope changes, to this.lifecycleScope. That scope is cancelled on destroy, and I expect the old helper did the same. If it was tied to a different lifecycle state, the timing of collection would change, so it is worth a glance.

Once no caller is left, the now-unused wrappers (NavHostFinder, Navigators, LifecycleScopes, LazyViewModel, EdgeToEdgeUtils, LockedActivity) can be dropped from the imports here and probably deleted across the project. That can only happen after the sibling activities are migrated too. For testing, an instrumented launch of AgentConnectActivity should pin down four things. The graph starts at AgentConnectDestination's route. The view model survives recreation. The window still draws behind the system bars. Events emitted on eventFlow still reach the handler while the activity is started.